On the create-room screen, a user with no identity who comes back from the tag picker still gets an identity tag in the selected-tags row: an empty "#" chip. When there is no identity, no identity tag should show. Only the hot tags the user actually picked should appear.

When the tag picker returns, the result handler reads userGardBean from the intent. If it is non-null, the handler builds a LinearLayout chip and places it at the front of createRoomTagSelectedLay. The picker probably always sends a UserGardBean, even for a user without an identity, and then identity_id is 0. So today a "#" chip with nothing after it appears. The cleanup is keyed the same way: if the old userGardBean is non-null, it runs removeViewAt(0) on the assumption that an identity chip sits at index 0.

Both checks have to change together. If I only skip building the chip for identity_id 0, the next pick still sees a non-null old bean and removes index 0. That could drop a view that is not an identity chip. So both conditions need "non-null and identity_id != 0". The remove check must still read the old bean before it is overwritten. A test should run a no-identity pick through the tag screen and confirm that the selected-tags row contains no text.